The login dialog's helpers and language strings go by names that don't say what they do. "hideKeyboard" and "illegalNumberMessage" are examples, and "illegal" reads oddly for a phone number that is too short. Rename them consistently across the login dialog's listeners so the code reads clearly and stays consistent.

In PhoneLoginClickListener, onClick first calls the dialog's static hideKeyboard helper. If the phone input is shorter than 11 characters, it requests focus and toasts lang.illegalNumberMessage(). A later branch shows the same message. The behaviour is fine. The names are the problem: "illegal" is the wrong word for a malformed number, and the dialog is getting a consistent vocabulary. That vocabulary includes hideSoftInput for the soft-input hiding, invalidNumberMessage for the bad-number toast, and names like saveUnamePass, savePublicUname and networkErrorMessage in other listeners. I only rename things here and leave the length check and control flow as they are.

A pure rename breaks the build at every call site I miss. So I also update RegisterClickListener, RegisterSubmitClickListener and SendCodeClickListener, and the lang interface and its implementations still need a look. No behaviour should change, so a test only needs to pin down that a short number still toasts the same text and that the keyboard still hides on tap.